The static lifecycle hooks in PackedValues and similar classes are named cinitclone and clears. Neither name says what it does, so callers and readers cannot tell which one sets up static state and which one drops it. They should be renamed consistently across all participating classes so the pair reads clearly.

Today PackedValues has a static block that calls Static.regClass(24) and then cinitclone(). That method allocates slots and sets slots[0] to 0. clears() sets slots back to null, and the constructor reads slots[0], so building an instance after clears() throws NullPointerException until the table is rebuilt. The behaviour is fine. The names are the problem: "cinitclone" is unclear and "clears" reads like it empties a collection. I'll rename them to initStatics and resetStatics. The bodies stay exactly as they are, and the constructor comment is updated to use the new names.

The same convention appears in many classes, including Entry, Registry, Packer, Metadata, SlotTable, Limits, RangeRule, Buffer, ObjectCache and ScreenRegistry. Every definition, every static block call and every javadoc has to change together. Anything that calls these hooks by name, probably the code around Static, still needs checking so no call to cinitclone or clears survives. A test should confirm that resetStatics followed by construction throws NullPointerException, and that initStatics brings construction back.